The default value and the allowed range of each picnic setting are typed out as bare numbers and booleans in several places: the per-feature command knobs, the client config screen, and the defaults for settings mirrored to the client. Nothing keeps these copies in agreement, so changing a default or a limit in one place can leave the command reset, the config screen's "reset to default" and the client's view disagreeing with each other. Each default and each bound should be defined once, next to the settings, with every consumer reading it from there. Current behaviour should otherwise stay the same.

Today every knob in PicnicFeature carries its own literal default and range. Re-roll is enabled with `true`, its cooldown is a Decimal over 0..3600 defaulting to 5.0, flying lift is Whole 0..64 defaulting to 12, the aura multiplier is 1..100 at 2.0, deploy distances are 0..32 at 4.0 and 7.0, the peaceful repel radius is 0..128 at 30.0, light defaults to 14, and action distance is 0..512 at 25.0. The config screen repeats several of the same numbers (light 14, deploy 4.0 and 7.0 with a max of 32.0), and SyncedSettings hardcodes `true` and 25.0 as its own defaults. perTierDistance's doc comment even says "0..128" while the code separately writes 128.0, so the comment and the value can already drift apart.

The cause is that PicnicSettings owns the live values but not their defaults or limits. Every consumer invents those numbers locally. The cure is to have PicnicSettings expose named default and maximum values for each setting, and to make PicnicFeature, the config screen and SyncedSettings refer to those names. I prefer this to leaving the literals and adding a consistency test. A test would catch drift after the fact. A single definition prevents it, and it also lets the perTierDistance comment name the bound rather than a number.

Some generic limits already exist in this file, such as MAX_COUNT for per-tier counts and MAX_DISTANCE, which the comment mentions. It is tempting to reuse them for the friendship and level-gap caps (now 10000), the action-distance cap (now 512.0) and the cooldown caps (now 3600.0). I will reuse them, but first I need to confirm their actual values against the literals they replace. If MAX_COUNT is not 10000, or MAX_DISTANCE is not 512, the command range for those knobs changes silently. That change should be deliberate, not an accident of tidying. A shared seconds cap for the three cooldowns needs the same check. Radius-like settings (the peaceful radius and perTierDistance) share one 128 cap. The deploy distance, flying lift and aura multiplier caps are specific to those settings, so they get their own named maxima in PicnicSettings.

I also need to watch the types. SettingType.Decimal wants Doubles, and Whole and the light slider want Ints. Each constant has to be declared with the right type so that no conversion happens, and a value like 2.0 must not become an Int. The keyed PROTECT default is a lambda returning a flag, so its constant must be a Boolean. Light keeps its 0..15 range as a literal, because that is a game limit, not a mod setting, and tm chance and slimeball break chance keep 0.0..1.0 as probabilities.

Other places must follow. PicnicConfigScreen should take its defaults and min/max from the same constants. While I'm there I'll rename its terse `e` entry builder to `entry`. SyncedSettings should default to the same constants, so a client that has not yet received a sync assumes what the server would. The load and reset paths in PicnicSettings itself probably initialise from literals too and should use the new constants, which still needs a look.

A test should assert that, for every PicnicFeature knob, resetting to default produces exactly the value PicnicSettings starts with, and that each command range matches the config screen's min/max where both exist. A default-constructed SyncedSettings should also equal one built from a freshly reset PicnicSettings. Finally, a check that each default lies inside its own range would catch a constant mistyped during the move.